The click handlers in the drawer adapter, and in other screens such as the win observer, use an import and call named `h.a.a.b.a.a`. That name hides what they do and makes the code hard to read and maintain. The handlers should use the UI helper library's readable coroutine click API instead.

Right now DrawerAdapter imports `h.a.a.b.a.a` and attaches its row click handler with `holder.itemView.a { ... }`. The comment above it says this is the coroutine click handler from the UI helper library, but nothing in the name says so. The block stores the tapped row's position in `selectedPosition` and redraws all rows so the old selection goes back to its passive icon. I want that behaviour left exactly as it is and only the name made readable. The same odd import appears in WinObserver on `fragment.binding.winLayout`, so I fix both the same way.

Anko's coroutine `onClick` from `org.jetbrains.anko.sdk27.coroutines` matches what the comment describes. Switching to it is a rename of the import and the call site. I don't want to swap in a plain `setOnClickListener`, because that could change how the handler runs. I still need to check that the Anko sdk27 coroutines artifact is a declared dependency, and to search the rest of the project for other uses of `h.a.a.b.a.a`. A test should confirm that tapping a drawer row updates `selectedPosition` and redraws the rows, and that the win layout click still checks `isAdded` before it starts LifeDrawerActivity.